The social stickers "chat fb id" flow does not line up with the types the rest of the code uses. Its closures hold the chat as a `ContactRef` and the downstream as a `FlowSink`. Callers work with `com.lanvedor.jid.Jid` and the collector from kotlinx.coroutines, so those casts and constructor calls do not match.

On top of that, the step between the match flow and the refetch discards the match flag, so it cannot tell matches apart. I want this flow to take a real chat jid and emit into a real coroutines collector, and I want only matching fb ids to trigger a refetch.

Today this suspend lambda keeps the chat as a `ContactRef` field, `$chatJid`, and takes it the same way through its constructor and `create`. In `invokeSuspend` it works as a state machine. At label 0 it casts `L$0` to `FlowSink`, stores it back, and emits the initial null so downstream starts with no fb id. At labels 1, 2 and 3 it recovers the same sink from `L$0` after resuming, and at label 3 it also restores the `FbIdResult` from `L$1`. Labels 4 and 5 are handled further on.

The problem is the types. The flow builder hands this lambda a kotlinx.coroutines `FlowCollector` as its receiver. The flatMapLatest closure that creates it works with a chat identifier that it tests against `UserJid`. If the object in `L$0` is a `FlowCollector` rather than a `FlowSink`, the cast at label 0 probably fails as soon as the flow is collected. The `ContactRef` type also forces callers to work in terms that do not match the jid model.

I could bridge this with an adapter that wraps a `FlowCollector` as a `FlowSink`. That adds a layer just to translate one interface into an equivalent one. It would also leave every cast site in the state machine depending on a type nobody else uses. Typing the field as `Jid` and every sink as `FlowCollector` is more direct.

I am choosing `Jid` over narrowing to `UserJid`. The caller only builds this flow after an `instanceof UserJid` check, but its variable is general. Keeping the field as `Jid` also matches the sibling closure `$4`, which receives the same chat jid. The state machine logic itself stays as it is: the same labels, the same null-first emission, and the same `L$0`/`L$1` bookkeeping. Only the declared and cast types change.

The same swap has to happen in everything this closure touches:
- The `$4` lambda holds `$$this$flow` and `$chatJid`. It emits the fb id on `FbIdSuccess` and null otherwise.
- The inlined flatMapLatest closure casts `L$0` and `L$1`. It still routes a null or non-`UserJid` chat to `WrappedFlow(null, 7)`.
- The map closure implements the collector interface itself. Its continuation type becomes `EmitContinuation`.

Separately, the `$3` step currently returns `Unit` no matter what it is given, so the match flag never reaches the refetch. It needs to keep its argument in `L$0` and return that flag, which makes it an actual filter.

A test should collect the flow for a `UserJid` chat and check these cases:
- It emits null first, then the fb id after a successful lookup.
- It emits null when the lookup result is not `FbIdSuccess`.
- A later fb id event triggers a refetch only when it equals the chat's fb id or the own fb id.
- A non-user or null chat yields the plain null-wrapping flow without any lookup.
- The flow survives a suspension and resume at each label, so the restored collector is the same object that was passed in.